The match DAO and the repositories built on it declare their asynchronous results with the opaque wrapper types `v_2` and `h_2`, imported from `cn`. Nobody reading these signatures can tell what kind of stream they return, and Room and the rest of the app expect standard RxJava types. The match and team data layers should expose plain RxJava single-value and stream types, so the signatures read clearly and keep working with the Room query methods and their callers.

Right now every query method in `MatchDao`, including `getStatisticMatch`, `getMatchesBySeasons`, `getNearestMatch` and the near-time and upcoming queries, returns `v_2<...>`. The repository interfaces and implementations pass those values straight through. The higher-level `app.match.MatchRepository` also uses `h_2` for `observeMatchesByDate` and `observeMatchFeed`. The names say nothing about semantics. From how they are used, `v_2` is probably a one-shot result and `h_2` a continuing stream. So I map them to `io.reactivex.Single` and `io.reactivex.Flowable`, which are the types Room's RxJava support recognizes for query return values.

I could add typealiases that point the old names at the RxJava types. That would hide the problem instead of fixing it, so I rewrite the signatures and imports directly. The change is mechanical, but it has to be consistent. The DAO, both `MatchRepository` interfaces, their `MatchRepositoryImpl` classes, and `TeamDataSource.loadTeam` all need updating. Any other file that still imports `cn.v_2` or `cn.h_2` needs a look too. In `MatchRepositoryImpl` the chained calls `.u(...)` and `.B()` also need checking: if they were members of the old wrapper, they probably have to become `map` or another RxJava operator. I don't change behaviour here. `observeMatchesByDate` still uses the injected `Date`. A test should confirm that the Room-generated DAO compiles with `Single` returns, that an empty `getNearestMatch` result still surfaces as an error, and that the repository mappings emit the same values as before.